The generated view-binding classes take the component as a `BindingComponent`, but the data binding library expects `androidx.databinding.DataBindingComponent`. The constructors of `PowerConnectedBinding` and its sibling binding classes need to accept that type so they line up with the library.

Right now `PowerConnectedBinding` has two constructors that take a `BindingComponent`. The public one calls `mapBindings(component, root, 1, null, null)`, and the private one passes the component on to `PowerConnectedBindingBase` through `super`. What these constructors should take is the androidx `DataBindingComponent`, which is probably what `mapBindings` and the base class constructor expect too. The same mismatch shows up in `RatioBinding`, `PrefsBindingImpl`, `SegmentedScanBinding` and the other binding classes. So I'm changing every one of them the same way, not adding adapters or a wrapper type.

In this file the fix is an import of `androidx.databinding.DataBindingComponent` plus a new parameter type on both constructors. The slot count, the null id map and the `Space` root setup stay as they are. Some callers or base classes may still refer to the old name, so those need a check. A test should inflate this layout with a null or real `DataBindingComponent` and check that the root `Space` has its tag cleared.